The main simulator frame still uses the old names for the right-hand simulator panel, the agent container panel and the configuration store. The rest of the package has already moved to the new names, so the frame no longer matches the listeners, the status bar and the bridge that call into it. I want the frame brought in line so it works with the current panel and config classes again. Helpers in the same package also need to refresh the recent-lab menu item and read a shared mode value, with zero meaning normal operation.

Right now the frame keeps its right-hand panel in a `SideRightPanel` field, and `getSideRightPanel` builds that type lazily on one of its paths. `getSimulatorContainerPanel` returns a `SimulatorContainerPanel`. The project-export loop calls `SimulatorContainerPanel.suggestNextIP`, and loading a project saves `prevProject` through `AppConfig`. Other code has already moved on. `SimulatorPanel` now holds an `AgentNetworkPanel` and returns it from `getSimulatorContainer`. `FilterFieldKeyListener`, `CloneAction`, `PageSelectionListener`, `PageLimitListener` and `StatusPanel` all assign the frame's container getter to `AgentNetworkPanel`. `SimulatorBridge` reads and writes through `SimulatorConfig`. The frame's types have fallen out of step with all of this, and that mismatch is the whole problem.

I'll retype the field and both getters as `SimulatorPanel` and `AgentNetworkPanel`. The lazy construction will build a `SimulatorPanel`, the IP suggestion will go through `AgentNetworkPanel`, and the config read and save in project loading will use `SimulatorConfig`. I could keep the old names alive as thin subclasses or delegating wrappers, but Java has no type alias. A shim subclass would also be a second panel type with its own state, which callers could mix up. Retyping at the source is cleaner.

Two small additions follow. `updateRecentLabItem` drops `private` so other package classes can refresh the menu entry. A public static `mode` int starts at 0, which its comment calls the normal mode. Its comment says it is read by "the 001 helpers"; what that label means is unclear, so I'll keep the field simple. One thing needs a look: the frame still writes `prevProject`, while `getPreviousLabPath` reads `prevLab` first and only falls back to `prevProject`. A test should check that, after loading a project, `getPreviousLabPath` returns the path that was just loaded.

Other tests should pin down three things. `getSimulatorContainerPanel` should return the same `AgentNetworkPanel` on repeated calls. Exported instances should get successive IPs from `suggestNextIP`. `mode` should start at 0.